The selected tab's label in the merchant orders screen shows up much larger than intended. It should match the pixel size defined by the `px_37` dimension, the same on every screen density and regardless of the user's font scale setting.

The tab-styling code reaches into `tab.view` by reflection to get its `textView`. When that works, it assigns `textSize` from `q0.b(R.dimen.px_37)`. That value is probably already a pixel size resolved from the dimension. The Kotlin `textSize` setter maps to `setTextSize(float)`, which reads its argument as SP. So the pixel count gets scaled again by density and font scale, and the label comes out oversized on most devices.

The fix is to state the unit explicitly by calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Converting the value back to SP by hand would also work, but it is roundabout and still depends on the user's font scale. For this call, `q0.b` must yield a Float. I believe it does, since `.toFloat()` was only a conversion, but I still need to check that. The null-safe `run` stays in place, so a failed reflection still leaves the size untouched. A test should check that the selected tab's `textView.textSize` (which is in px) equals the resolved `px_37` value.